In the driver-licence list adapter of MyBindingActivity, the convert callback calls its item parameter myCarListDataRes, but every item is a MyDriverLicenseListRes. That name points readers to the car list and makes the binding code harder to check. Several other list and detail screens have the same problem, with names copied from other screens or with typos. Each parameter and local should be named after the type it holds. The rows must show the same fields, formatted the same way, as they do now.

The adapter's convert method gets a MyDriverLicenseListRes, checks it for null, and fills the row. Archive number (getDabh), ID number (getSfzmhm), accumulated points (getLjjf) and region name (getXzqhmc) go in as received. The four dates go through DateUtil.formatTime: getQfrq, getSyrq, getYxqs and getYxqz. The parameter is still called myCarListDataRes, so the name was probably carried over from a car-list adapter. Anyone comparing this method with the car screen could think the wrong model is bound. The fix is only in the name.

I will rename the parameter to myDriverLicenseListRes and use that name at every call inside the method. A shorter name such as item or res would also work. I prefer the full type-based name because the other screens in this cleanup follow the same rule. MyReportActivity uses itemBean, AccidentInquiryListActivity uses carInformationListResp, OpenMessageDetailActivity uses openMessageDetailRes, and EntryExitResultActivity uses exitAndEntryResult. The anonymous class, the layout id, the view ids and the getters all stay as they are. The null check remains, so a null item still leaves the row untouched.

In the same pass I fix similar names in the other screens, including the misspelled getOpenMessageDeyyail method. There I also drop casts on JsonUtils.jsonStringToEntity results where the call already returns the target type. That is probably generic, but I should confirm it before removing the casts. No behaviour should change. A test of the adapter only needs to bind a sample MyDriverLicenseListRes and check that each TextView gets the raw or formatted value it got before. Beyond that, a clean compile is the main check that no old name is left behind.